The PIN screen's verify action still calls the PIN check through a one-off callable wrapper and matches on standalone "ok/none" result objects. Verification now returns a single sealed result type. The screen should consume that directly, so haptics and messages keep reacting to the same outcomes.

Today PinVerifyAction runs VerifyPinCoroutine(repository, pin)() on Dispatchers.IO and switches over the result. PinResultOk and PinResultNone leave the message untouched, while Wrong and LockedOut drive feedback. The verification logic has moved into a suspend extension, VaultStore.verifyPin, which returns PinResult. Wrong and LockedOut now implement PinResult, and success and erase come back as PinResult.Correct and PinResult.Erased. So the old wrapper class and the two loose result objects no longer line up with what the check returns.

I'll call repository.verifyPin(pin) inside the same withContext(Dispatchers.IO) block. I'll map Correct and Erased onto the existing no-op branch and keep the Wrong and LockedOut branches as they are, because those types are the ones verifyPin returns. Keeping the dispatcher switch matters, since verifyPin does key derivation and may wipe data. If PinResult is sealed, the when should stay exhaustive, but that still needs a check. A test should confirm that Correct and Erased leave the message unchanged, and that Wrong and LockedOut still update it. Remaining users of the old wrapper also probably need updating.